The shared recompose lambda that re-invokes several screens has fallen out of step with those screens. The table-of-contents pager now takes separate chapters and bookmarks UI state, plain Kotlin function types for its callbacks, and any Modifier rather than only the bare companion. The library route now takes a trailing defaults argument. The products list screen lives on a different owning class. Until the lambda matches these signatures, the affected screens cannot be recomposed correctly. This should be fixed without changing how each variant chooses its target.

Today `ScreenUpdateLambda` is a `Function2` that switches on `variant`. In each case it re-calls one composable with the values it stored. Before the call it computes `updatedFlags` through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Variant 0 calls `EpubTocKt.TocPager` and casts its fields to `BaseMarker`, `EpubTocSource`, `UnaryCallback`, `Function3` and `Modifier.Companion`. The variant 0 constructor takes the same types. Variant 2 calls `LibraryScreenKt.LibraryRoute` with the composer and flags as its last arguments. Variant 3 calls `ProductsListLayout.ProductsListScreen`.

Each of these calls now disagrees with its target. `TocPager` takes a `ChaptersUiState` and a `BookmarksUiState` where the marker and TOC source used to be. Its single-argument callback is a `Function1`, its three-argument one has become a `Function4`, and its modifier is a general `Modifier`. Under the old casts, a stored chained modifier would fail the `Modifier.Companion` cast, and the old marker and source types would not compile against the new signature. `LibraryRoute` probably has parameters with defaults now. Its compiled form then takes one more int after the changed flags, a bitmask for defaulted parameters. `ProductsListScreen` is reached through `ProductsListLayoutKt`, not `ProductsListLayout`.

I'll correct each call where it stands and leave the dispatch structure alone. One option is to split variant 0 into its own lambda class, since its types diverge so much. That would break the pattern this class exists for: one recompose lambda shared by several screens, told apart by the variant number. Here only the constructor's parameter types and the casts at the call site need to change.

For `LibraryRoute` I'll pass 0 as the defaults mask. The lambda holds every argument the route was first called with, so no parameter should fall back to its default on recomposition. A nonzero mask would silently replace stored values with defaults. The sibling update lambda does the same for `ReadingDiaryRoute`, which keeps the two consistent. Widening the stored modifier to `Modifier` also covers the old case, because the companion is itself a `Modifier`.

Other things need attention with this. `Function4` has to be imported. `UnaryCallback` and `Function3` should stay, because variants 2 and 3 still cast to them. The fields behind `firstArg`, `secondArg`, `fifthArg`, `sixthArg` and `lastArg` are shared across variants. I need to check that they are typed broadly enough, probably as `Object`, to hold the new variant 0 types alongside the others. Whoever builds variant 0 has to pass the new state objects and function types. Those call sites should be checked against the new constructor. The comment saying everything outside variants 0 to 3 falls through to the default still holds, because no case is added.

A test should recompose the TOC pager after the first composition, with a modifier other than the bare companion. It should confirm that the chapters and bookmarks state and the four-argument callback reach `TocPager` unchanged. For the library route, it should check that stored arguments survive recomposition and are not replaced by defaults. For the products list, it should check that recomposition reaches the screen through its new owner. Each check should also confirm that `updatedFlags` still carries bit 0, so the recomposition is forced.